The ButterKnife view-binding classes for TaoCouponFloatActivity and several other screens and templates cannot be unbound. Every class that implements Unbinder has to honour unbind(). After a screen is destroyed, its bound views and click listeners should be released, and a second unbind should fail loudly. This keeps activities and fragments from being held in memory longer than they should be.

TaoCouponFloatActivity_ViewBinding finds its views in the constructor and stores the target. It also keeps the clickable views (titleBackImgView, titleQuitImgView, rightTvView, bottomLayoutView, maskView, closeBtnView, couponErrorViewHolder, errorViewHolder) in fields and attaches click listeners that call back into the activity. Nothing ever clears these references. While the views live, the listeners keep pointing at the activity, and the target fields keep pointing at the views.

I'll follow the standard ButterKnife unbind shape. First, read target and throw IllegalStateException("Bindings already cleared.") if it is null, so a double unbind is caught. Then clear this.target and null every bound field on the activity, from mWebView through couponErrorView. For each stored clickable view, set its listener to null and then drop the field. I'll do the same in the sibling binding classes. BaseWebFragment_ViewBinding has no target field yet, so it needs one assigned in its constructor. A test should check two things: after unbind() the activity's view fields are null and the clicks no longer reach the activity, and a second unbind() throws.